Calling setCssClass on an ActionButton has no visible effect on the button's styling. The value only ends up in a data-class attribute, so the button is never styled by those classes. The extra classes should appear in the button's own class attribute next to actionButton and any alignment class.

Right now setCssClass just calls setAttribute("data-class", cssClass). Presumably generate() later writes that out as an ordinary attribute, but I still need to check how setAttribute stores it. Either way, CSS selectors keyed on class names never match, because the real class attribute only carries "actionButton" and the optional "align-…" suffix. Emitting a second class attribute through setAttribute would be invalid or ignored. So I store the value in a field and fold it into the single class attribute that generate() already builds.

In generate() I append a space and the HTML-escaped value after the alignment part, and only when cssClass is non-null. A null value keeps the output exactly as before. An empty string would leave a trailing space, which is harmless. Calling the setter twice replaces the earlier value; it does not accumulate. A test should check the class attribute with and without alignment, with cssClass unset, and with quote characters escaped.